In the local windowed game, moves come from standard input while the panel repaints. Sprite loading and tinting can run on several threads at the same time, which can corrupt the image cache or leave sprites half-built. Rendering should stay correct, with team-tinted sprites showing the right colour.

SpriteLoader keeps a shared `images` map. Both `getImage` and `drawTinted` check `containsKey` and then, if the key is missing, load or build the image and cache it. In `drawTinted` the key is the name plus the colour. When the game loop reads moves from stdin, it probably triggers drawing off the Swing event thread while Swing repaints on its own thread. Two callers can then both miss the cache, both build, and one can read an entry another is still filling. The map type still needs a look, since a plain HashMap would not tolerate this at all.

The simplest fix is to make both methods synchronized on the loader. That makes check-then-insert atomic for loading and for tinting. `drawTinted` probably calls `getImage` as well, and the same monitor is re-entrant, so that nesting does not deadlock. Switching to a concurrent map would not be enough by itself, because the containsKey/put pair would still race. The lock is held while painting to the Graphics, but that cost is small. A test should run the windowed game under a display (Xvfb in CI) with scripted moves, then print the panel. It should check that an emptied cell is light grey and that the side-panel king is tinted green for team 0.